Two gameplay problems need fixing. First, a push that moves an actor straight along one axis, such as being knocked directly away from a foe, stops after its first step when it is set to stop at edges. It should instead travel its full distance, or stop cleanly against a wall if one comes first. Second, every trap is drawn in the same colour no matter what kind it is, even though each trap type defines its own colour. Both should be fixed and covered by tests so they don't come back.

In SteeredMovement, when stopAtEdge is set, the movement is marked finished if the target bounds' left or top equals the current bounds. A purely horizontal push never changes top, so the condition is true on the first update and the push ends almost at once. The same happens to a purely vertical push through left. The fix is to require both left and top to be unchanged, meaning the field blocks the step on both axes. I could compare each axis only when that axis has a non-zero speed, but the && form is simpler and covers the straight cases. A diagonal push that slides along a wall now keeps going until it is fully blocked or runs out of distance, and that seems right. As the comment there already says, the blocked step may still be applied on the call that sets finished.

Trap.draw passes a hard-coded 0x88000000 to DrawUtil.drawFittedTextButton, so the abstract getColor() each subclass implements is never used. It should pass getColor() instead.

For tests, the push test puts the player at (100, 100) on a field whose walkable tiles satisfy x >= 0, x < 10 and y >= 0. It pushes away from a point on the left at (80, 100), first over a short distance of 40 and then over 500, and updates until finished with an iteration cap. y must stay at 100. The short push should end near x = 140, within one step of speed. The long push should stop against the wall with bounds.right below 200 and x not far short of it. For the trap, I draw an activated SpeedDownTrap onto a Canvas that overrides drawRoundRect to record the paint colour. The button drawing probably goes through drawRoundRect, though that needs a look. The test expects 0x44000022, which should be SpeedDownTrap's own colour.